When the user leaves the bound-phone page, it keeps checking the bind status in the background, and once a phone binds it can still try to close a page that is already gone. Checks should stop when the page is destroyed, and the QR and status requests should use https.

Right now the page starts a MyBitmapTask to fetch the QR image from the func=2 endpoint. A timer then repeatedly starts a thread whose MyTask queries func=5 with Configure.session, and on success it notifies the main thread with bound_finish so the page finishes. Nothing cancels that timer when the activity goes away, so the polling outlives the page. The fix belongs in the lifecycle: override onDestroy, call super, then timer.cancel(). I cancel in onDestroy rather than onPause because the page should keep polling while it is only briefly covered. Unlike the guide screen, where I guard against a null timer, here the timer is probably always created before destroy can run, but I should confirm that. A check already in flight when cancel happens may still report back, so that path is worth a look.

The guide and conversion screens get the same https switch, and the guide screen needs the same timer cancel. A test should bind a phone to a fresh session, take the activity through pause, stop and destroy, and assert that it never starts finishing within the wait window.